The share popup sizes itself with bare -1 and -2 literals, and it needs a comment to explain that they mean full width and wrap content. Readers should see the intended sizing straight from the code. This matches a wider cleanup that replaces magic numbers with named constants elsewhere in the app.

In the SharePopuwindow constructor, setWidth(-1) and setHeight(-2) make the popup span the full window width and be only as tall as its content. The values are right, but they are magic numbers, and a two-line comment is needed to say they are LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comment, since the names now say the same thing. I am using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because PopupWindow takes plain width and height values, and the constants are defined on ViewGroup.LayoutParams anyway. This needs an import of android.view.ViewGroup.

The constants hold the same values as the literals, so behaviour does not change. The popup stays full-width and wraps its content. There is no logic to test beyond checking that the popup still looks the same on screen. The same kind of cleanup is happening in the eraser popup with Context.MODE_PRIVATE and in the pen-drawing calls, which is why I am doing it here too.